The preupgrade steps for case sensitivity, the collections signature change and the exists expression have no tests. They cannot be written yet because the test helper that builds parse trees over a source snippet has no way to express what these steps inspect. It cannot build a variable reference with its declared name, a method call with a receiver, arguments and a resolved method, an exists expression with its in and where parts, or an element carrying a given type. I want small tests that check the rewritten source for each of these steps, so that regressions in these rewrites get caught.

Right now the tree helper places element instances over fragments of the source text with `at(element, fragment)`, and tests nest them with `addChild`. That works for the steps that only look at positions and a few fixed node kinds, such as blocks, leaves, implicit casts and type names. The three steps I want to cover ask more of a node. The case-sensitivity step reads an identifier's symbol to get the declared spelling. The collections step reads a method call's descriptor, its owner type, its receiver and its argument types. The exists step reads the loop variable, the in path and the where expression. None of these can be built today.

Types are a gap of their own. Nothing lets a test say "this fragment has type List" or "this argument is an Integer wrapped in a cast to String". I will add an overload of `at` that also calls `setType`, so a test can place and type an element in one call. While looking at this, I see that `TypeName` overrides `getType()` but never stores anything through `setType`. Code that reads the stored type instead of calling the override probably gets nothing back. Setting `new MetaType(type)` in the constructor keeps the two in step.

For method calls and exists expressions I could pass the receiver, arguments, in path and where expression into the constructors. I will instead read them back from the location's children: child 0 is the receiver or the in path, and the rest are the arguments or the where expression. The tests already build the structure with `addChild`, and the source positions come from there, so deriving the accessors from the same children means the two views cannot disagree. The cost is that the child order becomes part of the contract. I will document it in the class comments. `getArgTypes` maps over the argument elements' own types. That is why the cast node around `id` has to carry String while the name inside it carries Integer. `getStartOffset` comes from the location offset.

The method info only has to be as real as the collections step needs. It has a name, an owner type, a static flag, no parameters, a null return type and empty annotations. Symbols are anonymous and carry just a name, with a null type. If a step ever asks a symbol for its type, or walks method parameters, these will fall short and will need extending. For now I am deliberately keeping them minimal. The path node's root type is its own type, and its access path is empty. That is probably enough for the exists rewrite, which only needs the collection's text and type. This is worth checking against the step.

The base classes (`Identifier`, `BeanMethodCallExpression`, `Expression`) may declare more than I override. I still need to look at what they require and what the steps actually call, so that I don't hit unexpected nulls.

The tests should pin the exact rewritten source. `myvar` with a case-mismatch warning becomes `myVar`. `names.contains(id)` with a List receiver and an Integer argument cast to String gains `as java.lang.String`. `exists (c in contacts where c.Active)` becomes `contacts.hasMatch(\ c -> c.Active)`. Each one checks the whole output string, so stray edits elsewhere in the line would also show up.